The shared view models send analytics events through a tracker from the app-specific `gr.dorvovik.whatsup.Utils` package. Shared code should not depend on that package. Every event, including the one sent when redirecting to the BOX app, should go through the common analytics helper, with event names unchanged.

Right now `redirectToBoxWithSelectedShop` calls `AnalyticsTracker.sendEvent("continuedToBOXApp")` before it branches on `isBoxAppInstalled()`. That ordering means the event is recorded whether the app or the store ends up being opened. The problem is only the dependency: `AnalyticsTracker` lives in `gr.dorvovik.whatsup.Utils`, outside the shared `app.*` packages. I want to swap it for the `FirebaseHelper` in `app.util`, which sits next to the other shared utilities like `Logger`. I'm keeping the call in the same place and passing the identical string, so dashboards keep receiving the same event at the same moment.

This is not a one-file fix. The same tracker is called from `SelectLocationViewModel`, `KmmCouponsViewModel`, `KmmMoreInfoViewModel` and `SearchViewModel`, so I change their imports and calls together. If I didn't, the old package would still be a dependency. Those call sites all run inside coroutines (`launch`, `launchCoroutine`, or a suspend function like this one), so `FirebaseHelper.sendEvent` probably has a compatible suspend signature; I still need to confirm that. Afterwards I should search for any remaining `AnalyticsTracker` references. A test should pin down that "continuedToBOXApp" is sent exactly once per redirect, before the branch, whichever branch is taken.